While the synopsis hero is loading, the wrong placeholder row appears: the loading state emits a generic loading item rather than the spinner row the synopsis adapter actually draws. The loading state should show the adapter's spinner so users see progress while the synopsis loads.

Right now asHeroRowState maps HeroViewState.Loading to a RowsHeroRowDataModel holding a single LoadingRowItem. The synopsis adapter draws its spinner for LoadMoreRowModel, so the loading item probably has no matching presenter there and the spinner never appears while loading. I'll emit a LoadMoreRowModel instead, since it's the row type the adapter already renders. That beats teaching the adapter a second loading type, which would mean two spinner rows to maintain. Empty and Error keep returning an empty row list, and ContentViewState keeps building an ImageHeroRowDataModel from the content rows and backdrop URL.

I'll update the KDoc so it names the spinner row and explains why Loading produces it. Any other code that builds or checks for LoadingRowItem in the synopsis path still needs a look. A test should check that Loading's toItems() gives exactly one LoadMoreRowModel, and that Empty and Error give no items.